EditorState is hard to read and maintain. Its constructor takes unnamed floats (f through f4) and a list named list. Its copy helper is called copy$default and uses names like bl, n, n2 and bl6 to bl10, so nobody can tell which argument is which or what the bitmask does. hashCode is a chain of n, n2, n3 and so on. I want every parameter and local to carry a meaningful name and the copy helper to have a readable name that says what it does. Behaviour must not change: same field order, same mask bits, same hash result. Callers in the view model should keep working.

EditorState is an immutable snapshot of the editor. Its constructor takes sixteen values and stores them into public final fields. The four adjustment floats come in as f, f2, f3 and f4, and the doc comment has to explain that they mean brightness, contrast, saturation and temperature, in that order. The static copy helper copy$default takes an existing state, one argument per field, and an int n2. For each bit from 1 up to 0x8000, a set bit means "keep the field from editorState" and a clear bit means "use the argument". That contract lives only in a comment. The body then maps bl, bitmap, f, n and so on through bl6, f5 and n3 into the constructor. hashCode has the same problem, with a reused n2 accumulator and n3, n4 and n5 temporaries.

The root issue is naming, not logic. I see one real risk in the current shape: a caller can pass the floats or booleans in the wrong slot without noticing, because the names say nothing about meaning. The comment on the class even has to point people at copy$default by that awkward name. So I rename rather than restructure. Constructor parameters take the field names. The copy method becomes copyKeeping, because its defining behaviour is that mask bits keep existing values. The mask becomes keepMask, and each local becomes newX for field X. In hashCode the accumulator becomes result, with hasImageHash, bitmapHash, fieldHash and canRedoHash as temporaries.

I could go further and replace the bitmask with builder-style "with" methods, or with nullable overrides. The code itself suggests that, since every caller I know of passes dummy defaults plus 65535 just to get a full copy. But that would change the call contract across the view model and any other callers, and could alter behaviour around null bitmaps or selectedLayer, where null is a legitimate value. Keeping the exact signature shape and bit layout makes this a pure rename, so existing call sites only need the method name updated. The class comment and the worked example in the method also need the new names. The example says 0xFFFF returns an equal state, and 0xFFEF takes only brightness from its argument.

I have to be careful that the bit assignments stay attached to the same fields. 1 is hasImage, 2 originalBitmap, 4 displayBitmap, 8 currentTool, then 0x10 through 0x80 for the four floats, 0x100 blurRadius, 0x200 blurType, 0x400 layers, 0x800 selectedLayer, and 0x1000 through 0x8000 for the flags. The argument order into the constructor must also stay identical. In hashCode the arithmetic and multiplication order must stay the same, including the spot where brightness is added without a trailing multiply before contrast. Otherwise hash values shift. Null handling for both bitmaps and selectedLayer stays as it is. The layers list is still stored without copying, as the comment warns.

Elsewhere, DiyEditorViewModel.saveToUndoStack calls copy$default with mask 65535 and must switch to copyKeeping. Its comment there, written in Chinese, describes the full-copy mask and still fits. The view model and the click listeners are also getting readable names for their update lambdas, and redundant casts are being dropped, which fits the same cleanup. Any other callers of copy$default need a project-wide search.

For tests, I would check three things. copyKeeping with 0xFFFF returns a state equal to the input with the same hashCode. 0xFFEF changes only brightness. Clearing each single bit takes exactly the matching argument. I would also take the hashCode of a fixed state, with null and non-null bitmaps and selectedLayer, from the current code and assert the same value afterwards.